The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type, e.g. (PhotoEditTextView) or (RecyclerView). These casts only repeat the declared type and clutter every bind method. The binding classes, including the puzzle resize panel, should drop them so each lookup reads as a plain assignment. Binding must behave exactly as before: same missing-view reporting and same failure on a wrong view type.

In bind, each required view is fetched with ViewBindings.findChildViewById, cast to its declared type, and null-checked. A null result breaks out of the missingId block with id set to the first missing view. If findChildViewById is generic over View, which I need to confirm from its signature, the cast is redundant because the target type is inferred from the assignment. I could keep the casts or switch to another lookup call. Keeping them only preserves noise. Changing the lookup would risk altering how a missing view is reported. Dropping the cast is the smallest change that leaves the control flow alone.

The edge cases are null and wrong-type views. With erasure the compiler still inserts a checked cast at the assignment. A missing view stays null and reaches the existing null check. A view of another class still throws ClassCastException rather than the missing-view error. So the comments in the sibling bindings that describe this stay accurate. The icon lookup, whose id comes from another package's R class, is unaffected. The same edit has to go into every binding class that uses this pattern so they stay consistent. A test should pin three things: binding succeeds when all views exist, the error names the first missing id, and a mistyped view still raises ClassCastException.